When the player screen binds to the audio service, this connection still uses the old service and playlist calls, so it no longer lines up with the shared API the other service connections use. It also reconciles playlists the wrong way round: a non-empty service playlist replaces the screen's copy when it differs, not when it matches. A screen that opens while an unrelated playlist is loaded can end up rebound to it. The connection should follow the same binding rules as its sibling connections and leave a different service playlist untouched.

On bind, onServiceConnected marks the service bound and updates the seek bar. It then calls Audio77096 helpers: refreshPlaybackUi, and showPausedState when getPlayState reports Paused. If the service playlist is null or getSize is zero, it pushes our playlist and calls play and setMode with getStoredPlayMode. Otherwise it adopts the service playlist when isDifferentFrom is true, rebinds the adapter, and, if playlistNeedsSync is set, runs reloadPlaylist and restoreTrackState. It ends with finishServiceConnect. Both the method names and the reconcile condition are out of step with the other connections, which now use getState, size, refresh, setPlayOrder and matches.

I'll move this class onto the same calls: getState, size, refresh, and setPlayOrder fed from player.getPlaylistMode(), with the stray mode lookups switched over as well. The key fix is swapping isDifferentFrom for matches, so a matching service playlist wins and a different one is left alone, as the sibling comments other than LegacyPlaybackServiceConnection's describe. I'll reword the comment to say so. The screen-side steps become refreshIndicators(player), startLoadingIndicator(player) in the paused case, syncServicePlaylist(player, player.playlist) plus refreshList(player, player.getListView()) for a pending sync, and resetCacheState(player) at the end. These need to exist on Audio77096 with those signatures, which I still have to confirm.

I'm keeping the structure as it is: the null and empty check, the adapter null guard, the sync guarded by playlistNeedsSync inside the playlist block, and the final reset running even without a playlist. The comment on the empty branch says our playlist "starts playing", but that branch will call refresh rather than play. I need to check whether refresh actually starts playback, or else change that comment. Tests should pin down several cases: an empty service adopts our playlist, a matching service playlist replaces ours and the adapter's, and a non-matching one leaves both unchanged. A paused service should start the indicator, and the sync steps should run only when flagged.